The view-binding class for the personalized-ad settings screen calls helpers with unclear short names: c_2.c, c_2.b and c_2.a from butterknife.b, plus a click listener type b_2 whose callback is a(View). Readers cannot tell what each call does. The binding should use ButterKnife's real helper and listener names so the code is readable and consistent with the other binding classes being cleaned up.

Today the SetPersonalizedActivity_ViewBinding constructor fills topBar through c_2.c. It then looks up qib_personalized_ad once with c_2.b and casts that same view to ImageView with c_2.a for the qibPersonalizedAd field. Last, it attaches a b_2 listener whose a(View) forwards to target.viewClick. The call shapes and the message strings, like "field 'qibPersonalizedAd' and method 'viewClick'", match ButterKnife's usual pattern. That means c_2.c is findRequiredViewAsType, c_2.b is findRequiredView, c_2.a is castView, and b_2 with a is DebouncingOnClickListener with doClick. The other binding classes (SearchActivity, SimplePlayer, ClearAppActivity) are moving the same way to butterknife.internal.Utils, so I follow that choice instead of making local aliases.

Behaviour must not change. I keep the single lookup that feeds both the field and the listener, keep every resource id and message string, and keep the listener's forwarding to viewClick. The part I need to check is the override. doClick must match the abstract method name in DebouncingOnClickListener exactly. If it does not, the class fails to compile. A simple check is that binding a layout fills topBar and qibPersonalizedAd, and that tapping the image calls viewClick once per debounced click. Any unbind logic further down the file probably needs the same renames, and that is still worth a look.